In the account device manager screen, the local variable that holds the device looked up by serial number is misspelled as `deviceinof` in both the modify and delete flows. It reads like a typo, makes searching for device-info usages awkward, and is easy to copy into new code. Please rename it to the conventional spelling everywhere it appears in those two methods, including inside the lambda and the dialog callback that capture it. Behaviour must stay exactly the same: same navigation extras, same login overlay handling, same share-cancel path on delete.

Today `modifyDevice` and `deleteDevice` each call `findDeviceBySn(devID, true)` and store the result in a local named `deviceinof`. That local is then used for the null and empty `devId` check, the `isShare` branch, the router extras (`devSN`, `deviceId`, `devName`), the `pendingDeviceName` assignment, the login callback passed to `setLoginLayoutInterface`, and, in the delete flow, the `onCommit` callback that calls `cancelShareDevice`. The name is just a transposed "info". It works, but it hurts readability and grep.

The fix is a plain rename of the local in both methods to `deviceInfo`. I keep it local and do not pull it into a field or a helper. The two methods are meant to differ only in spelling afterwards. The lambda and the anonymous `onCommit` capture the variable, so it has to stay effectively final. A rename does not change that, because the variable is still assigned once. I need to catch every use, including the ones inside those closures. If I miss one inside a closure, it either fails to compile or, worse, binds to some other `deviceInfo` in scope. So before I rename, I check that the class has no field or parameter already called `deviceInfo` that the new local would shadow. If one exists, the meaning inside the closures could change silently. From what I can reason about in these methods, the local is declared at the top of each, so it shadows anything outside consistently.

Nothing else should need to change. The router extra keys, the `touchBlocker` and `returnListener` wiring, `setModifyMode(true)`, and the string resources stay as they are. The method signatures stay the same too, so callers are unaffected. I'll still search the rest of the file and project for `deviceinof` in case the same typo appears in other methods. This change only targets these two, so other uses would need their own look.

No new behaviour means there is nothing new to test. A compile plus the existing flows are enough. If I want a check, a quick manual or instrumented pass is enough. Modifying a shared device should still open the share-modify screen with the sn and name. Modifying an owned device should still show the login overlay. Confirming delete on a shared device should still trigger the share cancellation, and confirming delete on an owned device should still send nothing.